In the in-bound order code, several local variables have vague or misleading names like `MList`, `strings`, `isExist`, `isExi`, `size` and `objectStudy`. This makes the audit, scan and upload logic hard to follow and easy to break. Rename them to say what they hold, with no change in behaviour.

In the box adapter's confirm method, the list of this order's UIDs whose upload flag is still "0" lives in `MList`. If it is non-empty, the audit stops with the "还有未上传记录，请先上传" dialog. Otherwise it goes on to check `getOperQty()`. The name says nothing, and its capital first letter reads like a field or a type. I'll call it `pendingUids`, since that is what the query returns. The null check and the size check stay exactly as they are. A pure rename fits better than pulling the check into a helper, because the aim is readability with zero behaviour risk.

The same confusion is in sibling classes, so I'm renaming there too. `size` in screenData is really a status code. `strings` holds EPCs. The `epcClassify` parameter `tag` is a result code. Renaming the classify parameter to `status` is fine, because the method already uses a field named `size`, which the parameter must not shadow. A test should show unchanged outcomes: confirm still refuses when any UID is not uploaded and proceeds otherwise.